When the chosen Bluetooth printer cannot be reached, for example because it is switched off, the app leaves the "connecting" wait dialog on screen and tells the user nothing. The failure only goes to the log. A failed connection should close the wait dialog and show a message saying the printer could not be connected ("No se pudo conectar la impresora"). That way the user is not stuck waiting and knows to check the printer.

In BasePrinterBT the connect thread posts MESSAGE_BT only when it succeeds. The handler then dismisses mBluetoothConnectProgressDialog and toasts "Impresora Conectada". In the catch block the code closes the socket and logs "error write", but sends nothing to the handler, so the dialog stays up forever. I'll add a second message type for the error case. Its handler branch dismisses the dialog and shows the failure toast. That is better than touching the dialog or Toast from the worker thread, because the handler is bound to the thread that created the object and already owns the UI updates for success. The exception can probably be thrown before mBluetoothSocket is created. So I'll guard the closeSocket call against a null socket, so the catch block cannot throw again and skip the message.

For the test, in PrinterJobTest I'll register a bonded device whose RFCOMM socket has already been closed, standing in for a printer that is off. Then I'll set MainActivity.param.PrinterBT to "1" and go through Stubs.choosePrinterBT. The test waits until the latest toast reads "No se pudo conectar la impresora", then asserts that the latest dialog is no longer showing. That pins down both halves: the message is shown and the wait is closed.